Handler registration keys and activity request/result codes are raw integers (3000, 57, 5, 54, 55, 56, 80, 200, 1000) scattered across fragments and activities. It's hard to see which values pair up or might collide. Each should be referred to by a shared, named value so that paired uses stay in sync.

MisssionCardSheetFragment registers its handler with CommonTool.RegisterHandler under the literal 3000 and unregisters it in onDestroy with the same literal. The comment already warns that the two must match, or the handler stays registered after the fragment is gone. The same pattern repeats elsewhere. PaymentChooseActivity uses 57, and OrderSheetActivity also uses 57 as a request code for that screen. RecommendSheetFragment uses 5, GroundSheetFragment uses sheetType + 1000, and 200 serves as a "close activity" result code. Nothing ties these numbers together.

I'll move them into a named group, Constant.ActTag. This fragment then uses ActTag.MissionSheet in both places, so the register and unregister keys can't drift apart. I'm choosing one shared holder over per-class private constants because several numbers cross class boundaries, like 57 and 54. The values themselves probably stay the same. I should still check that MissionSheet resolves to 3000 and that no other tag shares it. A test should confirm the handler is gone after onDestroy.